Resuming a talão print after the app asks the user to turn Bluetooth on or to pick a printer is handled by the same block of code, copied into both EmitirDocumentoActivity and Registo. Any fix to this flow has to be made twice and the two copies can drift apart. The behaviour should live in one place, shared by both screens, and work exactly as it does today.

Each activity's onActivityResult switches on request codes 9000 and 9001. On 9001 with RESULT_OK and a pending taloes, it stores the returned "address" extra as the Bluetooth device through Impressora, then connects with PrinterJob and calls taloes.resume() once connected. On 9000 it just resumes. In any other outcome the activity sets taloes to null. I'll move this into a static helper on Taloes, since Taloes already sits in the printers package next to PrinterManager, with PrinterJob in its util subpackage. The helper takes the activity, the pending Documents, the request code, the result code and the intent. The activity still owns the taloes field, so the helper cannot clear it. Instead it returns false when the print is abandoned and the caller drops its reference.

The callers should only call the helper for 9000 or 9001, so other request codes leave taloes alone as they do now. The helper's else branch then means 9000. The connect onError stays empty, which keeps the current behaviour. The Impressora and PrinterManager imports come out of both activities. A test should check that a cancelled result or a null taloes gives false, that 9000 with OK resumes at once, and that 9001 saves the address and resumes only after the printer connects.